Sharing a note can crash when the guide row can't be loaded from the guide DAO. The same fragile owner lookup is duplicated in the gallery. The owner should be looked up in one place, with 0 as the fallback whenever the guide or its owner is unknown.

When sharing, NotesActivity reaches through getGuide().getDatabase(this).getSession().getGuideDao().load(getGuideId()) and calls getOwnerId() on the result. It guards against a null owner id but not against load returning null, so a missing guide row means a NullPointerException. The gallery's instantiateItem does the same chain on every page it creates. The real need is a single lookup that treats a missing guide the same as a missing owner. That lookup belongs on GuidePersistence as getOwnerId(guideId), returning a primitive 0 in both cases.

Both callers then reach it through Persistence.GUIDE_PERSISTENCE.get(guideId). NoteShareable gets the long directly. The gallery computes the owner once when it sets the adapter and passes it to PhotoPagerAdapter's constructor, instead of reloading it per page. Tests should pin down 0 for an unknown guide, 0 for a null owner, and the stored id otherwise.